The all-quizzes list misdraws rows that get reused. When a compact quiz (one without details) ends and drops out of the list, the detailed quiz that moves into its row keeps the compact look: the narrow play button, smaller time text, hidden details block and hidden button icon. The old countdown can also keep writing into the row. A quiz that has already ended should show no countdown and be greyed out. Separately, the whole-quiz timer should drop the minutes once under a minute, and a quiz whose time runs out should earn no time score. All of this needs test coverage.

In `AdapterAllQuizFlyy`'s bind, a quiz with `isShowQuizDetails()` false hides `llQuizDetail`, fixes `llPlayQuiz` at 150dp wide and sets `tvTimeLeft` to 12sp. A detailed quiz never sets these back. RecyclerView reuses holders, so a detailed quiz bound into a holder that last showed a compact one inherits the compact state. The same applies to `ivButton`: it is hidden when there is no icon and is not shown again when a later item has one. Each bind also starts a new countdown without cancelling the holder's previous one, so a stale timer can keep updating a row that now belongs to another quiz. The bind is being changed to reset all of this in both branches and to cancel the old timer first. I need a test that actually triggers the reuse rather than one that only reads the code.

The plainest way to get a rebound holder is to let a real row leave. The test builds three items from JSON with Gson: A is compact and ends two seconds out, B is detailed and ends an hour out, and C is detailed and ended a minute ago. Each item starts two hours before it ends, formatted with `FlyyUtility.inputFormat`, so the adapter parses the dates the way it does in use. I show them through the `PollsTest.shown` helper on a plain host activity, wait for three children, and advance the main looper three seconds. A's timer finishes and the list drops to two rows. Then B sits at position 0, probably in the holder A used.

The assertions for B are these. Its texts start with "B|", which shows the old countdown is not overwriting the name. Both `ll_quiz_detail` and `iv_button` are visible, since B has an icon. Its `llPlayQuiz` width and `tvTimeLeft` text size match C's. I compare against C, another detailed row, instead of hard-coding pixel values, because that ties the check to the layout's defaults and not to screen density. For C, which has already ended, `view_disabled` must be visible.

Other ways to avoid the leak are possible, such as turning off recycling or keeping one timer per data item instead of per holder. Resetting every property both branches touch, and cancelling the holder's timer and removing it from `activeTimers` before starting a new one, is smaller and matches how the adapter already tracks timers. Null or unparsable dates should start no timer at all, the same as an ended quiz, and not a zero-length one.

The second part covers the whole-quiz timer. I add quiz 403 to the timer seed, with a 65-second limit and two questions. On opening, `llMinute` reads "01m". After seven seconds, with less than a minute left, it must be gone. I answer Q4, move on to Q5, and let sixty more seconds pass. The congrats intent must then carry a `time_score` of "0" next to a `total_score` of "1000". The question activity's handling of both points still needs a look, probably for an off-by-one at the minute boundary and for a time bonus worked out from a negative or leftover remaining time.

Imports need `ArrayList`, the adapter and `FlyyGameListData`. The `listed` helper keeps the JSON readable. `timers.close()` stays at the end of the existing timer test so the new steps run under the same executor setup.